The data binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. It clutters every binding class and can draw redundant-cast warnings. We want these helpers to return the typed result directly, with unchanged behavior, across all binding classes.

In FragmentRepertoireSchedulingOneBinding, both inflate overloads call DataBindingUtil.<FragmentRepertoireSchedulingOneBinding>inflate and then cast the result to FragmentRepertoireSchedulingOneBinding. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. Because the generic argument already fixes the return type, the cast is a no-op. It is noise, and probably a source of redundant-cast lint warnings. The fix is simply to drop the cast and return the call's result as is. I could suppress the warning or leave it alone, but neither removes the clutter. Removing the cast changes nothing at runtime and keeps the same layout id, arguments and @NonNull return.

The same pattern repeats in many other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding. Each needs the same edit in both overloads so the classes stay consistent. I'll leave the bind methods alone. No behavior changes, so a test only needs to confirm that everything still compiles and that inflate still returns a binding whose root view comes from the expected layout.